When a lock's portal is already connected, both connection methods (the scanning one and the non-scanning one) log "already connected" and then never call the caller's callback. Callers wait forever, and any flow that chains on "connected" silently stalls. Both methods should report success right away when the portal is already connected. Separately, getting the manager instance replaces the portal object without closing the old link, which can leave a stale BLE connection open. The old connection should be closed first.

Both establishConnection and establishConnection2 check blePortal.isConnected() before connecting. In the already-connected branch they only log, and the AsyncResult isLockConnected never fires. The Javadoc even describes this as intended behaviour. In practice it means a caller can never tell "already connected" apart from "still trying", so anything gated on that callback hangs. I'll have that branch call isLockConnected.onComplete(new Result<>(true, true)), using the same success shape the connect path presumably uses. The alternative would be disconnecting and reconnecting, but that wastes a BLE handshake and can race the lock. Reporting success is the honest answer.

The timing differs by method. In establishConnection the work runs inside the main-looper post, so this callback arrives asynchronously on the main thread, as the doc promises. In establishConnection2 it fires from within the checkIfBluetoothLockExist callback, which is probably also asynchronous, but that still needs a look. The failed-scan path in establishConnection2 still never calls the callback, and I'm leaving that as it is. I'll update both Javadocs to describe the new already-connected behaviour.

The second issue is in getInstance. It reassigns the static blePortal to a new BLEPortal on every call. If the previous portal was still connected, that link is orphaned with no reference left to close it. Before creating the new portal, I'll disconnect the old one when it is non-null and connected. Tests should pin down three things: the callback receives a successful true result when isConnected() is true, for both methods; connect is not invoked in that case; and calling getInstance twice disconnects a connected prior portal.